The resell and final-sale tag checks live in more than one place: this product-details screen calls them through a ComposeUtils holder, and another file imports a hasFinalSaleTag from util. Screens should share one implementation so they can't drift in how they recognise these labels.

renderProductDetails decides whether to draw the resell and final-sale labels by calling ComposeUtils.hasResellTag and ComposeUtils.hasFinalSaleTag on the product's tags. Another screen gets its final-sale check from util.hasFinalSaleTag instead. Two sources for the same rule invite divergence, for example one comparing case-sensitively and the other not. I will put both checks as top-level functions in app.common, each testing whether any tag's text equals "resell" or "final sale" ignoring case. Then I switch this file's import and calls to them, and point the other screen's import there too. Top-level functions suit a stateless predicate better than a utility object, and call sites read more cleanly.

Both labels can still appear together, with resell drawn above final-sale. That ordering comment stays as is. Whether the ComposeUtils and util versions become unused, and can be deleted, still needs a look, as do other callers.

A test should pin down the matching rules:
- mixed case still matches, e.g. "Final Sale" and "RESELL";
- an empty tag list yields false;
- a list holding both tags reports both.